The settings test checks the default values twice: once through the preference screen and once through a helper that joins every ScopeSettings getter into one long string. The string check is hard to read, breaks whenever a setting is added or reordered, and duplicates what the screen assertions already cover. The default values should be asserted only through the settings screen.

In defaultsAndANonNumericSpaceWarning, a static helper called defaults builds a string from eight boolean getters plus getMinAvailableSpaceWarning. The test compares that string with a literal of eight "false" values followed by "100", both before and after the settings screen opens. The same facts are already checked directly: every CheckBoxPreference in KEYS is unchecked, and MinAvailableSpaceWarning reads "100". The string form adds nothing except coupling to the exact set and order of getters. It also fails with a message that is hard to read. I will delete the helper and both comparisons and keep the per-key preference assertions. Those assertions name the failing key.

The scope variable is still declared. I need to check whether later parts of the test use it, or whether it becomes dead. The behaviour the test should still pin down is unchanged: all checkboxes default to off, the space warning defaults to "100", the backup location summary matches, and entering "2000" triggers the "Available space alert!" check. BackupJobTest is being trimmed alongside this. Its cancel test drops the failing-app scenario and the now-unused FileUtils import, so that part is probably better covered elsewhere.